The generated data-binding classes, such as TabPagerBinding3 and the prime, preset, recycler and upgrade-device bindings, no longer line up with the ViewDataBinding base class API. Their static bind and deprecated inflate helpers call the base methods in a form that does not fit it. They need to build against it again. Callers must keep the same public bind and inflate signatures, return types and behaviour.

Right now TabPagerBinding3's deprecated bind(View, Object) calls ViewDataBinding.<TabPagerBinding3>bind(bindingComponent, view, AppResources.LayoutIds.tab_pager3) with an explicit type argument. Both deprecated inflate overloads call ViewDataBinding.<TabPagerBinding3>inflate with the tab_pager3 layout id. One passes the caller's root and attachToRoot, and the other passes null and false. The base class's entry points have probably moved on. The base bind apparently no longer takes a type parameter and likely returns a plain ViewDataBinding. The generic inflating helper that subclasses should use is probably inflateInternal rather than inflate, so a subclass's own static inflate overloads don't collide with it. I still need to confirm both of those against ViewDataBinding itself.

The smallest fix keeps every public signature and comment unchanged. In bind, I drop the type argument and cast the result to TabPagerBinding3, which the layout-id check makes sound. In both inflate overloads, I keep the explicit type argument and point the call at inflateInternal with the same arguments. The same edit applies to every generated binding, including PrimeDetailBinding, PrimeWillExpireBinding, PrimeBenefitBinding2, UpgradeDeviceBinding, RecyclerContentBinding and PresetDetailBinding, and probably others. I'll search for any remaining ViewDataBinding.<...>bind or <...>inflate calls. A test should check three things: bind on a tab_pager3 view returns a TabPagerBinding3; bind on a view from another layout still fails; and inflate with attachToRoot true or false, or with no parent, attaches or leaves the view detached as before.